The okra plot that the unit builder places in the generated outpost starts only partly grown. The plot is meant to be a fully grown, ready-to-harvest crop, so players finding the unit see the intended state. A test should confirm this. The comment that describes where the east-wall levers sit relative to the cauldrons should also be corrected.

Right now UnitBuilder places the okra above watered farmland with its age property, f_52244_, set to 5 and WATERED set to false. That is an intermediate growth stage, not a mature plant. I want the plot fully grown, so I'll set the age to 7, which is probably the crop's maximum. I'll leave WATERED false and keep the farmland moisture and the block above unchanged, because only the growth stage is wrong. I won't add a randomised or ticked-growth approach, since a fixed block state keeps generation deterministic. The OutpostTest check at 27, 57, 13 currently asserts only that the block is okra. I'll extend it to cast the block to CropBlock and assert that it is at max age, so a future mismatch between the stored age and the crop's maximum fails loudly.

Separately, the comment on the lever loop says the two levers face the last two of the three cauldrons. The loop places them at z from b[3] - 2 to b[3] - 1. I'll change the wording to "first two", but I still need to check this against the cauldron loop's z range so the comment matches the real layout. No behaviour changes there.